On the raw data screen, several API endpoints read the M-PIN and Hash values, but those input fields stay hidden when such an endpoint is picked. Examples are profile update, idea submission, config fetch, UPI verify, payment cancel and withdraw-details update. Starline bet history and the payment-start endpoints also read these fields and also hide them. Users cannot see or set what the request will send. Every field an endpoint reads should be visible when that endpoint is selected.

In RawDataActivity, the switch on the selected endpoint decides which filter groups are shown. "starline-bet-history" shows only the container and the passbook filters, even though it reads selected_games from Hash and the FRESH_DATA flag from the notification filter. "start_direct_upi" and "create-payment-request" show only the container and the withdraw filters. Endpoints such as "update-profile", "submit-idea", "get_config", "verify_direct_upi", "update-payment-cancel" and "withdraw-details-update" have no case, so they fall to the default branch, which hides all filters. The switch therefore disagrees with what each endpoint reads. I will make additionalFilters visible in the three existing cases, and the notification filter as well for starline. I will also group the six endpoints into one shared case that shows only additionalFilters. Because they read only M-PIN and Hash, the filter container stays hidden for them.

The test should load the screen and wait until the raw text starts with "=== Home2". It then selects spinner position 33, which is meant to be profile update, idles the looper, and asserts that edit_mpin and edit_hash are shown. That index depends on the spinner's order, so I need to check that 33 really maps to "update-profile".